The ProductInfoSerializer, which handles the free-spins product info record, still uses the project's own names for serializer pieces: RecordDescriptor, Codec and Encoder2. The rest of the serializers in app.core are being moved onto the standard kotlinx.serialization types. This one should match them, so that it compiles and works with the library's own descriptor, serializer and encoder interfaces. The serial name and both optional fields, productId and name, must keep behaving exactly as they do now.

Right now ProductInfoSerializer builds its descriptor as a RecordDescriptor, with the long serial name, 2 elements, and productId and name both added as optional. childSerializers returns a Codec array of a nullable Int and a nullable String, and serialize takes an Encoder2. The class already implements kotlinx.serialization's GeneratedSerializer and imports its Decoder and CompositeEncoder. That interface expects KSerializer children, a PluginGeneratedSerialDescriptor and a kotlinx Encoder, so the file mixes two sets of types. CitySerializer, MatchProgressResponseSerializer and LoyaltyProgramCurrencyResponseSerializer are getting the same swap to KSerializer, PluginGeneratedSerialDescriptor, Encoder and CompositeDecoder. I want this file to follow that pattern rather than keep a bridge layer around the old names.

The change is a type swap only. I keep the serial name string, the count of 2, the element order and the optional flags exactly as they are, because existing data depends on them. The getNullable wrappers stay, so a missing or null field still decodes to null. I add imports for KSerializer, Encoder and PluginGeneratedSerialDescriptor. The deserialize body of this file also needs a look. If it still uses FieldReader with readTag, readMessageField and beginRead, it should move to CompositeDecoder with decodeElementIndex, decodeNullableSerializableElement and endStructure, as CitySerializer does. A test should round-trip a ProductInfo through JSON three ways: with both fields, with neither, and with only one. Each time it should check that absent fields come back null and that the descriptor's serial name and element names are unchanged.